InventoryItem is hard to read and review because its methods use meaningless local and parameter names such as paramInt, localUnit2, localTextDecoder, localCalendar, localStringBuffer and the single letters i through n for calendar fields. Anyone working on the copy, level-scaling, entry-counting or age-formatting logic has to trace each variable to see what it holds. I want these names to say what they mean: the entry type being searched for, the target level, the copy being built, each entry, and the calendar parts. Behaviour, output and public method signatures must not change.

Right now countEntriesOfType and hasEntryOfType take an int called paramInt, and so does copyWithLevel. Every loop over the entry list puts the current element, or in copy() a new entry built from it, in localTextDecoder. Both copy methods build their result in localUnit2. formatAge reads hour, minute, day, month and year into i, j, k, m and n, then builds its output in localStringBuffer. The comments already explain what these values are, for example that fields 11, 12, 5, 2 and 1 are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. The names do not, so a reader has to match letters to comments by hand. That is the whole problem. Nothing here is functionally wrong.

I'll rename only locals and parameters. The parameter becomes type in the two entry-type queries and level in copyWithLevel. The result object becomes copy. Each list element becomes option. The calendar values become hour, minute, day, month and year, and the buffer becomes text. I'll leave the field names, method names and helper calls (Clock.categoryOf, GuardedAccess.normalizeCategory and the rest) alone, so callers and the rest of the class see nothing different. The same kind of cleanup is happening in neighbouring classes: Enemy's layer locals, and the drawImage and drawRegion parameters in Marker and SpriteSheet. So consistent, descriptive naming is the goal, not a new abstraction. I considered going further, for example pulling the repeated GuardedAccess.normalizeCategory(Clock.categoryOf(option)) in copyWithLevel into a single local, or turning the category chain into a switch. I'm not doing that here. It changes structure, and a pure rename is easier to verify line by line.

There are a few places where a rename could quietly change meaning, so I need to check them. In copyWithLevel the parameter level has the same name as the field level. The assignment is written copy.level = level, so the field is qualified and the parameter is the plain name. The difference is still computed through ArrayLengths.getLevel(copy), not a bare field read, so nothing gets shadowed by mistake. In copy(), a local named copy inside a method named copy is legal Java because methods and variables live in separate namespaces. The word type is not reserved. In formatAge the comment "hence m+1" has to become "hence month+1" so it still matches the code. The scrambled decode arguments stay exactly as they are. I only touch the variable they are appended to.

The two query methods are easy to mix up, and the rename must not make them look the same. countEntriesOfType compares Clock.kindOf of the raw category against type. hasEntryOfType and the category-85 length lookup compare GuardedAccess.normalizeCategory instead. Both keep skipping null entries, and both still treat a null list as zero or false. copyWithLevel keeps its order: it marks the copy modified, returns early when the level difference is zero before setting the level field, and applies the 15, 10, 5, 150 and 3 steps to the normalized categories listed.

Nothing outside this file needs to change for it, because only names local to each method move and every signature keeps its types and position. The other files' renames are independent. They should still be checked so that no caller there depends on a name in this class.

A test should pin down behaviour, not names. copy() should give an equal but separate entry list while sharing the skill. copyWithLevel with the same level should return a modified copy whose entries are unchanged. Going from level 3 to 5 should add 30 to a category 6 entry and 300 to a category 21 entry. countEntriesOfType and hasEntryOfType should give the same results as before on lists that contain nulls. formatAge should produce the same string for a fixed createdAt, and the no-time label when createdAt is zero or negative.